When someone asks for a password reset with an e-mail address that has no account, the message they see is the backend's reason in raw JSON form, wrapped in quote marks, rather than plain readable text. The reason should appear as an ordinary sentence, such as "Nie znaleziono konta z tym adresem e-mail." It matters because users read this text directly.

The backend's error body is probably held in `ErrorDto.data` as a JSON element. `toString()` returns `"$data"`, and that serialises a string primitive with its JSON quotes. So when the reset-password flow shows the backend's reason as a toast, the user most likely sees the sentence in quotes. I should confirm that the toast really takes its text from `ErrorDto.toString()`. I'll return `data.asString` when `data.isJsonPrimitive` and keep the serialised form for objects and arrays. Escaping by hand, or stripping quotes at each place that shows the text, would spread the fix around and break on escaped characters. Doing it in the one conversion covers every caller.

The existing reset test in `AccountTest` already checks the success path, where the "check spam" dialog appears. I'll extend it and rename it. After dismissing that dialog, I reopen reset, enter an address with no account, and confirm. Then I wait until the dialog is no longer added. Finally I check `ShadowToast.getTextOfLatestToast()` against the exact plain sentence, so no quotes can creep back in.